The plugin's three permission fields are called playerPermission, playerPermission1 and playerPermission2. Nothing in the names says which one is place, chest or break. Anyone reading or using the plugin class has to look up the node string every time. The fields should be named after the permission each one holds, with no change in behaviour.

Right now the class holds three public Permission fields for "agp.place", "agp.chest" and "agp.break". They are named playerPermission, playerPermission1 and playerPermission2. The numbering also follows the method names. onEnable2 registers playerPermission2, which is break, and onEnable1 registers playerPermission1, which is chest. The suffix tells you nothing about what is being granted, and a reader can easily pair the wrong field with the wrong node. I'm renaming each field after its node: placePermission, chestPermission and breakPermission. I'm also updating the three addPermission calls that use them.

I considered other options, such as moving the nodes into a map or a collection. They would change more structure than this problem needs. A plain rename keeps the node strings, the registration calls and the BlockListener construction exactly as they are.

Because the fields are public, any other code that reads them by their old names would stop compiling. That still needs a look across the project, BlockListener in particular. A test should check two things: each renamed field carries the node its name claims, and onEnable still registers "agp.place".